The user product permissions repository can be read and cleared from different threads simultaneously. A permission lookup can run while the repository is stopping and its caches are being emptied, which can give inconsistent results or fail. Lookups and shutdown should no longer interfere with each other.

Right now `stop()` clears `productPermissions` and `fullPermissions` with no coordination. Meanwhile `getPermission` calls `loadProductPermissions(accountId)` and then checks `fullPermissions.contains(accountId)`. Suppose `stop()` runs between those steps, or while the load is filling the collections. The lookup can then see partly cleared state, or hit a concurrent-modification failure if the collections are not thread-safe. The fix I'm choosing is to make both `stop()` and `getPermission` synchronized on the instance. That way a lookup's load-then-check sequence is atomic with respect to clearing. Swapping the collections for concurrent ones would not give that atomicity, because each call would be safe on its own while the sequence could still be split.

Other methods touching these collections may also need the same lock. That includes any public callers of `loadProductPermissions`, which still need a look. A test should run lookups in parallel with `stop()` and assert that none throws.